In the request dispatch code, several parameters have misleading names. The Excel cell-edit request passes a maximum character count under the name `unknown`. The print-document request labels its arguments `fileName`, `collated`, `orientation` and `options`, which do not match what they mean. Rename these parameters so the signatures document the real meaning and maintainers stop guessing.

In `fireRequestExcelCellEdit`, the second int is called `unknown`, yet the `TGVRequestExcelCellEdit` constructor stores it straight into its `maxChar` field. The value is plainly the maximum character count for the edited cell, so I rename it `maxChar` in both this method and that constructor. The assignment then becomes `this.maxChar = maxChar`. Behaviour does not change, only the names.

In `fireRequestPrintDocument`, the trailing parameters after `copies` are really an identifier string, a colour flag, an emulation int and a quality int. They are currently named `fileName`, `collated`, `orientation` and `options`, and I rename them to `identifier`, `colour`, `emulation` and `quality`. The types and order stay exactly the same, so callers and the event construction are unaffected. The receiving print-document event class probably still uses the old names in its constructor and accessors, and that needs a look so everything reads consistently. No new test is really warranted. The existing tests should keep passing, which shows the values still flow through in the same positions.